The presenters still reach the model and view through the Hungarian-style names mModel and mView, along with comments that mention mModel. The project is moving to plain names, model and view, for the presenter's model and view. HomeDataPresenter and the other presenters should use those names, in code and comments, without changing behaviour. Otherwise the code reads inconsistently and probably stops compiling once the base class uses the new names.

Right now getHomeData calls mModel?.getHomeData(request)?.requestCallbackPart(mView, ...). Success forwards result.data to getHomeDataSuccess, and both onError and attributedToExtraCallback send getHomeDataError. call builds its own OrderModel in a local named model and passes mView to requestCallback. callSuccess fires only for non-null data, and callError gets the code plus possibly-null isRecharged and videoSceneCode. My guess is that BasePresenter now exposes these members as model and view. That is the need here, and it is why every presenter changes together rather than through a compatibility alias in each one. It is a mechanical rename: each null-safe call and each callback stays exactly as it is.

The subtle point is in call. The local val model = OrderModel() now has the same name as the presenter's model property and shadows it. That is harmless, because the body means the local OrderModel both as the receiver of call(request) and as the first argument to requestCallback, just as before. I reword the comment to say "apart from the presenter's model" so the two are not confused. I also change the getHomeData comment from mModel to "the model". Other presenters, and any BasePresenter subclasses not touched here, still need a check for leftover mModel or mView references. A test should confirm that each view method still fires for the same outcomes: success, both error paths, and null model.